Definition screen 38 is the only one whose sample is not checked by the test that runs every definition screen, and it probably does not compute its results correctly yet. With inputs 2, 3 and 2 it should fill its result fields with 1 and 0.11936621.

`everyDefScreenComputesItsSample` walks the `SAMPLES` table. It opens each screen by id and types input values into field positions. It then compares the result fields against formatted strings with up to eight decimals. It also asserts the table's length, currently 37, so a screen that is left out goes unnoticed. Screen 38 has no row. Whatever it computes is therefore never exercised, and the fix to its computation probably lives in that screen's own code, which I still need to look at.

I will add a row for id 38 that types "2", "3" and "2" into fields 0, 1 and 2. The row expects "1" in field 3 and "0.11936621" in field 5, matching the rounding style of the other rows. Field 4 stays unchecked. I will also raise the length assertion to 38, so that dropping this row again fails the test. The expected strings must match how the screen formats its values: "1" rather than "1.0", and the last decimal correctly rounded.